Call sites read the theme module's custom colours in three different ways: as a function that takes the colour scheme, as an extension function on the scheme, or as a capitalised property. The naming is inconsistent and verbose. Every call site should use one uniform, idiomatic form that reads like the built-in Material colour roles.

The listen bottom action sets its marked-price text colour with getColorFF205F6A(MaterialTheme.colorScheme). Other screens do the same thing in different ways. Some call getColorFF000000() as an extension, and some read ColorFF121E29 or ColorFFF4F3F8 as properties with a capital first letter. The theme module is probably being moved to lowerCamelCase extension properties on ColorScheme, such as colorFF205F6A, so that each one reads like primary or secondary. I'll use the property form rather than keep the getter functions. It matches how the built-in colour roles are accessed and drops the getColor prefix.

In this file I only swap the import and the single call site. Colour values and styling stay as they are. Every other importer of the old names needs the same update, and any leftover reference will fail to compile. That covers the talk, report and dialog components, and probably more beyond them. A compile check across the modules plus the existing DevicePreviews is enough. The colours should render the same.